When a repository has local storage configured, fetching a list or loading more items ignores the endpoint the caller asks for, so the network request does not go to that endpoint. The local-storage path should use the requested endpoint, the same way the path without local storage already does.

In BaseRepository, getList and getMoreList both take an endpoint. When localStorage is null, getList already returns getListFromRetrofit(endpoint, params). When localStorage is set, both methods instead call getListFromRetrofit(params) inside Observable.concat, so the endpoint is dropped. Whatever the single-argument overload does, probably falling back to some default, the caller's endpoint does not reach the remote call. The fix is to pass endpoint through in both concat calls and leave the ordering as it is: local then remote in getList, remote then local with the filter in getMoreList.

I should check whether the single-argument getListFromRetrofit overload is still used anywhere after this. If it is not, it can go in a later change. A test should build a repository with local storage, call getList and getMoreList with a specific endpoint, and assert that the remote call receives that endpoint.